Every network call in the app builds its own fresh Volley request queue with its own worker threads and cache. None of these queues is ever stopped or reused. The property detail screen alone does this in five places: price, posting a review, loading details, another posted request, and settings. Login, register, forgot password, filters, trips and the home listings screens do the same. Opening screens repeatedly therefore piles up idle threads and holds on to activity contexts. Requests should go through one queue that lives for the life of the app, with no change to what each call sends or how it handles replies.

Right now each API method in PopularrentalsSingledetailsActivity (PRICEAPI, POSTREVIEWAPI, the detail loader, the method around the settings section, and SettingsAPI) starts by calling Volley.newRequestQueue(this). Several other screens carry comments saying the same thing: "A new request queue is built on every call; nothing here reuses or stops it." A RequestQueue starts its own cache and network dispatcher threads. Because nothing calls stop(), each call leaves those threads running. They also keep a reference to the activity context passed in, so they can outlive the screen.

The fix is one shared queue. I want a single accessor on Utils, getRequestQueue(Context), that lazily creates the queue from the application context and hands back the same instance every time. Utils already holds the endpoint constants like PROPERTYDETAIL and SETTINGS, and every caller already imports it, so callers only need the one-line swap. I'm not choosing a queue per activity that gets stopped in onDestroy. That would mean lifecycle code in every screen and fragment, including the getActivity() case in the home fragment. It would also risk cancelling in-flight review posts. The accessor should use getApplicationContext() so a long-lived queue doesn't pin whichever activity first touched it. Creation should be synchronized, since the fragment and activities may race to it.

Each caller still builds its JsonObjectRequest and listeners the same way and adds it to the queue it gets back, so request bodies, progress dialogs and error handling stay as they are. Sharing the queue also means sharing its disk cache. These are POST requests, and Volley caches POST responses by default too, so that is worth a glance. The Volley import becomes unused in every converted file and should go. The now-stale comments about building a new queue per call also need removing. Any other file still calling Volley.newRequestQueue needs a look so none are missed.

A test should pin down that Utils.getRequestQueue returns the same instance across calls and across different activity contexts. It should also check that the queue holds the application context rather than the activity. A smoke check that a detail load followed by a review post still dismisses the progress dialog would confirm nothing in the request flow changed.